In SecurityProvider, the accessor names do not say what they hold. The "virus count" methods actually store the number of setting issues from the last scan, and "third option" is really the daily auto-scan config flag. Rename them so callers can read their meaning without checking the comments.

Today setVirusCount and getVirusCount read and write the "PREF_KEY_VIRUS_COUNT" preference. Their doc comment says that value is the number of setting issues (protection off, history, clipboard, app lock). SecurityStatus.getIssueCount adds it to getChargingIssueCount and getVirusAppCount, so the name "virus" is confusing next to the real virus-app count. isThirdOptionEnabled reads "IfAutoScanEveryDay" from HSConfig, and "third option" only reflects its place in a settings list. I am renaming these to setSettingIssueCount, getSettingIssueCount and isAutoScanEveryDayEnabled.

I leave the preference key string alone. Renaming it would drop counts already saved on users' devices. Renaming the methods alone is enough to fix the readability.

Every caller has to switch over: SecurityScanFragment's three scan branches, BrowsingHistoryScanRunnable, SecurityStatus, SettingActivity's autoScanSwitch, and MainActivityTest. Nothing changes in behaviour. The existing test that sets the count to 2 and checks the status text should still pass.